The screen tests keep their own copies of small view and intent helpers. PromotionsTest has row, text, drawable, next and assertMarker, and NewsTest has its own text. The coming shops and settings tests need the same helpers. They should be shared from one place so that no test class carries a duplicate.

Right now PromotionsTest declares package-private static helpers. row builds an adapter row for a list, text reads a TextView, drawable reads the resource id a drawable came from, next returns the next started activity, and assertMarker checks the GoogleMap log for a marker line. NewsTest keeps a private text of its own. The new ShopsTest calls row, text, next and assertMarker too, and SettingsTest calls text and next. Copying the helpers a third and fourth time would spread small variations, so I am moving them into AppTestBase as protected static methods, next to launch, click and settle. PromotionsTest loses its copies and keeps its test bodies, and NewsTest loses its private text.

AppTestBase then needs imports for AdapterView, ImageView and ShadowLog. PromotionsTest and NewsTest may keep imports they no longer use, and those need a look. The bodies of the helpers stay the same, so existing assertions keep their behaviour. What has to pin this down is the suites still compiling and passing, along with the new shops and settings tests, which go through the shared helpers.